In the navigation bar component, the local layout-parameter variables that place each header label, its sort arrow and the sliding indicator are named para1, para2 and parami. The names say nothing about which view they position, so anyone reading the header-building code or the slide animation has to trace each one back to its addView or setLayoutParams call. I want these locals renamed so that each name states what it positions: the text label, the sort arrow, or the slide indicator. Layout and behaviour must stay exactly the same. This is purely a readability cleanup.

When the component builds each navigation cell, it computes labelLeft so the text and its arrow are centred together in the cell. It then makes a YxrAndroidLayoutAbsolute.LayoutParams for the text view at (labelLeft, titleTop, tmpTxtWidth, titleHeight) and adds nevigationTxtView[i] with it. When neviImageType is 1, it makes a second LayoutParams for the sort arrow at labelLeft + tmpTxtWidth + imgBlanWidth, with width imgUpDnWidth. Further down, inside a runnable posted to slideView, it builds a third LayoutParams from nxtSlideIeft, the slide view's current top and height, and slideWidth, then applies it with setLayoutParams. The three locals holding these are para1, para2 and parami. Only their use gives any hint of what they do.

The fix is a plain rename: textParam for the label, arrowParam for the sort arrow, slideParam for the slide indicator. I am choosing names that match the view rather than the position in the cell, because the comment above them already talks about "the text" and "the arrow". Each variable lives only in its own block. Two of them sit inside the per-cell code and the third inside the posted runnable, so there is nothing to clash with and no other reference to update. I am leaving the other odd names alone, such as nevigation, nxtSlideIeft and imgBlanWidth. Renaming them would touch fields and other methods, which is a bigger change than this one needs.

One detail matters because slideParam sits in an anonymous inner class. It is a fresh local inside run(), not a captured variable, so renaming it has no effect on what the closure captures. The constructor arguments and the addView and setLayoutParams calls stay exactly as they are.

No behaviour changes, so there is no new logic for a test to cover. Any existing layout check should pass untouched: text and arrow positions per cell, arrow present only when neviImageType is 1, and the slide's final bounds after a tap. A compile check is the real guard here, to confirm every use was renamed and no stale name is left.